On the leaderboard, the first-place entry shown in the header slot appears empty or stale instead of showing the leader. Separately, after scrolling, some named entries keep the tinted background meant for anonymous entries. Both rows should always show their own data and styling.

In onBindViewHolder I return early for any header position before calling getItem, because getItem indexes the differ's current list directly and the header normally belongs to the base adapter. When the header slot is rendered with the first-place layout, as a Leaderboard1stHolder, that early return means nothing ever binds the leader's data. I'll narrow the guard so it only skips header rows that are not a Leaderboard1stHolder. I keep the position >= itemCount check after it, so getItem still can't run past the list. I still need to confirm that getItem(position) at the header position returns the first-place entry.

The background bug comes from view recycling. The anonymous branch sets white_15 on rootView, but the non-anonymous branch only hides anonymousLabel. A recycled view keeps the tint, so that branch must also set an explicit white_100. Tests should bind an anonymous row and then a named row into the same holder, and check that the first-place header shows the leader's data.